At startup, the Application subclass applies the saved dark theme choice through an unclear helper, `n_2.l`, from package `j`. A reader cannot tell what that call does. It should use the standard AppCompat night-mode API, so it is clear that the stored preference sets the app-wide default night mode.

In onCreate, after initDependencies and setting the instance, the code reads the int "DARK_THEME_OPTION" from PreferenceStore.getPreferences(this), defaulting to 1. It passes that value to `n_2.l` from package `j`. Neither the name nor the package says what the call does. The comment above it says it applies the saved dark theme option, which points to AppCompatDelegate.setDefaultNightMode. I'm calling that directly, importing androidx.appcompat.app.AppCompatDelegate in place of j.n_2. I'm not keeping a local wrapper, because the framework method already explains itself.

The stored ints need to match AppCompat's MODE_NIGHT_* constants. I still need to check where the preference is written, such as the settings screen and AppThemeConfig, to confirm the values line up. I also need to look for other users of `n_2` so the helper can be retired consistently, and confirm appcompat is a declared dependency. A test should start the app with each stored value and with no stored value, then assert that AppCompatDelegate.getDefaultNightMode() returns that value, or 1 when nothing is saved.